In the home recommend fragment, the loops that assign one-based positions to excellent users and to call users name their loop variable `bean1`. That name says nothing about what the variable holds. The loop variables should have descriptive names so the position-assignment code is easier to read and maintain, with no change in behaviour.

Two loops in `YlHomeRecommendFragment` walk a list and call `setPos(i + 1)` on each entry. One walks `excellentUsers` of `HomeExcellentUserInfo`, and the other walks `callUsers` of `DatingPartyRecommendUserBean`. Both name the element `bean1`. That looks like a leftover placeholder, and a reader has to check the list type to know what it is. Each element is a user entry, so `user` is the natural name in both places. I keep the same name in both loops because they do the same job.

This is purely a local rename inside each loop's scope. The loop bounds, the one-based `i + 1` positions and the later `goodPersonAdapter.notifyDataSetChanged()` call stay as they are. I should still check the rest of the second loop body, past the comment about `selectedPosition` and the start index. If it refers to `bean1`, it has to be renamed too, or the code won't compile. No tests need to change. A position-assignment test would still expect positions to start at 1.